The trip-loading callbacks have names that do not say what they mean. One callback, invoked when the trip-info task finishes, is called as if a trip had been selected. It fires on every outcome, failure included. Error messages are delivered through a callback named as a status change. Implementers such as the alerts, my-trips and trip-info screens misread them. The names should describe a load finishing and a load failing with a message, so hosts handle them correctly.

Right now onPostExecute in GetTripInfoTask calls tripView.onTripSelected(tripId) first, before any result is checked. The comment already admits this means "selected" even on failure. Nothing is being selected; the host is only told the request is over. TripInfoActivity, for example, uses it to hide its progress bar. Every error path then goes through onTripStatusChanged: a null value with errorMessage, a "$" prefix mapped to AppUtils.sessionExpiredMessage, a "#" prefix with its fixed message, and the IOException during decoding with an empty string. TripInfoActivity shows that message as a toast, so it is a failure report rather than a status. The interface even names that parameter sourceActivity, which is simply wrong.

I am renaming rather than restructuring. I could move the finished call after the branches or split success from failure more deeply. But hosts rely on the call firing first on every path, and keeping the order means no behaviour changes. The pair becomes onTripLoadFinished(tripId) and onTripLoadFailed(tripId, message). TripActionListener and its javadoc change, along with AlertsFragment, MyTripsFragment and TripInfoActivity. Other implementers or callers still need a search. A test should pin down that the finished callback runs exactly once for every outcome, before any failure callback. It should check that each failure path passes its specific message, including the empty string on IOException, and that onTripsLoaded is not reached there.